The messaging helpers go by names that overlap or mislead. The empty-list singleton exists both as EmptyCollections and as EmptyLists, and the throw helper used after calls that always throw is called Unreachable, although what it does is create and throw an exception. Callers across the codebase, including the composer configuration factory, should use a single empty-list helper and a throw helper whose name says what it does. Behaviour must not change anywhere.

In the composer configuration factory, the buttons config is built with EmptyCollections.INSTANCE as the third constructor argument. Elsewhere the code uses EmptyLists, which is already imported here. Having two names for the same empty value is confusing, so I'm standardising on EmptyLists, dropping the EmptyCollections import and keeping the local variable name. I should still check that ButtonsConfig's constructor accepts an EmptyLists value without a cast. createComposerLayout validates the registry and overrides, then ends with a throw of Unreachable.createAndThrow(). That throw exists only so the compiler sees the method end. The same pattern follows always-throwing calls in many files: missing-field throwers in serializers, invalid-applier checks in compose code, and negative-map-size or overflow guards.

Renaming the helper to ExceptionFactory and updating every call site and import keeps the `throw X.createAndThrow()` shape, so control flow is unchanged. I'm doing a full rename rather than adding an alias so that the old name doesn't linger. Every remaining reference to Unreachable and EmptyCollections has to go in the same change, or the build breaks. A clean compile is the main check. A test should also pin down two things: createComposerLayout still throws after validation, and ButtonsConfig still receives an empty list.